Every request method in SlpTeacherNetBiz wraps its callback in a CallbackConvertor whose two type arguments are spelled out in full. Examples are the response entity and the whole callback type, such as IRestfulCallback<FaqCenterPeriodQuestionPointResponse> or IBizCallback<List<AreaInfo>, ? extends IToastView>. These lines are long and repetitive, and they are easy to get out of step when a response type or callback interface changes. I want the construction sites trimmed so the compiler infers those arguments. The requests sent, the response types and the callbacks delivered must stay exactly as they are.

Each public method in SlpTeacherNetBiz follows the same shape. It builds a request object and sets its fields. It creates an HttpCmd or HttpListResponseCmd with HeadUtils.getHeaders() and the response class. It then calls cmd.post with a new CallbackConvertor that wraps the caller's callback. The HttpCmd line already uses the diamond. The CallbackConvertor line does not: it repeats the response type and then the full callback type again. That is where the noise is. One case is CallbackConvertor<FaqCenterQuestionListResponse, IBizFaqCallback<FaqCenterQuestionListResponse, ? extends IToastView>>, which restates what the method signature already says.

The fix is to use the diamond on every CallbackConvertor construction and let inference supply both arguments. The callback argument pins the callback type directly. The response type probably comes from the parameter type that cmd.post expects for that HttpCmd<T>, or from a bound on CallbackConvertor tying the callback to its response type. I still need to look at CallbackConvertor's declaration and post's signature to be sure both arguments are fully determined. If they are not, inference could fall back to Object or a bound, and some calls would stop compiling. I prefer this to a static factory method or a typed helper per callback kind. The diamond is already the idiom used one line above for HttpCmd, and it needs no new API.

The wildcard cases need the most care: IBizFaqCallback<…, ? extends IToastView> for the FAQ question list and IBizCallback<List<AreaInfo>, ? extends IToastView> for the area lookup. With the diamond, the argument's type goes through capture conversion, so the inferred callback type argument contains a capture variable instead of the written wildcard. That is legal for a plain class instance creation; the restriction on non-denotable inferred types applies only to anonymous classes, and none are used here. The result should be equivalent as long as CallbackConvertor only forwards to the callback. The compiler will confirm it. The area lookup is a list response through HttpListResponseCmd<AreaInfo>, so the inferred first argument should come out as List<AreaInfo>.

The String-bodied calls are a second group: the support and oppose votes, answer posting, answer editing and the complaint post. They are declared as HttpCmd<String> with String.class, and their callbacks are IRestfulCallback<String>. A comment in one of them notes that the body comes back as a raw String rather than a decoded entity. Inference there is simple, and nothing about how the body is handed back changes.

Nothing else in this file has to move. Request construction, headers, response classes and the choice between HttpCmd and HttpListResponseCmd all stay as they are. The imports for IRestfulCallback, IBizCallback, IBizFaqCallback and IToastView are probably still needed because method parameters use them. I should check that the compile reports no unused imports afterwards. Callers of these methods are unaffected because no signature changes.

Since this is meant to change no behaviour, the main check is that the module compiles with no new unchecked or raw-type warnings on these lines. A useful test would drive one method from each group: a plain entity response such as getTeacherAnswersCount, a String response such as postComplaint, and a list response through getAreaInfo. Each test would use a stubbed transport and confirm the callback still receives a correctly typed result on success and the error path on failure. That would show the inferred CallbackConvertor arguments route responses the same way the explicit ones did.